The smart card list screen in the news module no longer compiles against the current shared compose base and common services. It still refers to the old theme wrapper, the old location of the broadcast view model, the old image and list accessors, the old audio player call and the old statistics call. The screen should build and behave as before. Tapping the broadcast control should still queue every smart card in list order, start playback from the first card and send the "smartcard_broadcast" report. The card refresh icon and themed layout should also stay as they are.

Today BaseSmartCardListComposable wraps its content in Theme and loads the refresh icon through VocAsyncImage with a resId argument. When a broadcast is triggered, it goes through viewModel.models and keeps only SmartCardListViewModel entries. Each one is turned into a model with SmartCardUtils.buildBroadcastModel(it), and nulls are skipped. It then calls audioPlayerService?.startAudio(list, 0) and reports through Monitor.instance().report. The base libraries have moved on, so every one of these calls is now stale. AiBroadcastViewModel lives under common.services, the theme composable is AppTheme, VocAsyncImage takes model, and the list is exposed as dataList. The sibling smart card files are being moved to the same names in the same pass, for example Tips, getClassifyType(), dataList, and onSubscribe and isVisible parameters.

I'm changing only names and signatures here, not behaviour. The queue still follows list order and still filters to SmartCardListViewModel. A null from the builder is still dropped, so the queue can be shorter than the list. Playback still starts at index 0. If audioPlayerService is null, the report is still sent. buildBroadcastModel is now an extension inside SmartCardUtils, so I call it with with(SmartCardUtils) { it.buildBroadcastModel() } instead of adding a top-level wrapper. That keeps the helper where its other users probably expect it. startAudio now needs a context, so I pass the composable's context, and it's worth checking that a context is in scope there. Monitor uses getInstance().onEvent, and the existing Monitor.buildParams pairs stay as they are.

Beyond compiling, a test should check three things. The broadcast list holds only SmartCardListViewModel items, in dataList order, with nulls skipped. Playback starts at index 0. The "smartcard_broadcast" event with class_id is reported even when the audio service is missing. The refresh button should still appear once firstVisibleItemIndex reaches 3.